Callbacks outside the details panels reach straight into the panel's editor field to toggle it and hide the committing animation. Once that field stops being reachable that way, the loading-groups callback has to go through the panel's accessor. On success and on error it must still re-enable the editor.

Right now the loader callback for the loading-groups details panel touches executable.panel.editor directly in two places. In remoteObjectLoaded it hides the committing animation and re-enables the editor. In errorOccurred it does the same, but only after showing the error dialog through InnerPopupFactory. Other helpers, like the flight-data loader callback and the loading-groups loadData executable, are being moved to panel.getEditor(). So this class has to follow, or it stops compiling as soon as the field is no longer accessible to it.

I'm switching each field read to getEditor() and leaving the order untouched. The error dialog still comes first, then the animation is hidden, then the editor is enabled again. Both paths keep the editor usable. I'll probably also look at whether other classes still read panel.editor. A test should check that on success and on error the committing animation is hidden and the editor ends up enabled.